The log filter misbehaves in several ways. A section that is dropped partway leaves its stored lines and trigger marks behind, so they leak into the next section and can make it print or fail when it should not. A section with more stored lines than the fixed buffer holds makes the run fail. A missing log file prints "could not open file …" but the run carries on instead of stopping with a failure code. Wildcard argument masking also misfires on empty quoted values. Each section should be judged and printed on its own, whatever its length.

Today `buffer` is a fixed array of 1001 strings, and every token of an open section goes in through `buffer[buf++]` with no bounds check. A request with many child elements, such as a config call carrying hundreds of pair lines that each split into two tokens, probably runs past the end and fails with an index error. I want the array to grow when `buf` reaches `buffer.length`, and doubling it with `Arrays.copyOf` keeps this cheap. Guessing a bigger fixed size would only move the limit. The field's comment has to stop promising "at most 1001".

The section header only opens a section when `flag` is 0. Nothing at that point clears `buf`, `searchflag` or the `"1"` marks in `trigs`. Those are probably reset only on the path that prints a section. So a section that ends without being printed leaves its lines and its trigger marks in place, and the next section inherits them. That can make a later section match on an argument it never contained, or print the earlier section's lines in front of its own. The fix belongs where the header sets `justStarted` and `flag`: zero `buf` and `searchflag`, and set every `trigs[i][1]` back to `"0"`. Resetting at the start covers every way a section can end, not just the one I happen to know about.

When the file cannot be opened, the catch block prints the message to stderr and falls through into the reading loop, which probably then fails on a reader that was never opened. Exiting with status 1 right after the message gives callers a clean failure code.

In the wildcard masking, the test `indexOf("\"") < lastIndexOf("\"")` also passes for an empty pair of quotes. That leaves `f2` empty, and `replace("", …)` inserts the marker between every character. Requiring at least one character between the quotes prevents this. The second condition checks `!f1.equals("*")` where `f2` was meant. So when `f2` is a literal `"*"` and the first branch did not fire, it replaces stray asterisks in the line. Making it an `else if` on `!f2.equals("*")` keeps the wildcard and literal cases apart.

A test should build a log with a login section followed by a config section holding 600 pairs. Filtering on "admin" should exit 0 with no output, which pins the reset between sections. Filtering on "ls-599" should print the long section whole, from the opening tag with its cookie through the last pair and the closing tag, which pins the growth. Running against a missing file should exit 1 with the "could not open file" message.